The EPG day adapter's click listener carries a redundant explicit cast on its lambda. The cast adds noise and hides what the code is doing. The listener should read cleanly while behaving exactly as it does now. This is part of a wider readability cleanup that also gives toolbar names clearer meanings.

In onBindViewHolder, EPGDayAdapter sets the item's click listener with a lambda that is explicitly cast to View.OnClickListener. setOnClickListener takes exactly that interface, so the target type is already fixed and the cast adds nothing. Inside, the clickHandled flag still blocks repeated taps until clearClick. The colour line next to it also boxes the resource id with Integer.valueOf, which looks odd too. I am leaving that alone here so this step covers only the listener.

I am keeping the lambda and its typed View parameter rather than rewriting it as an anonymous class or a method reference. That keeps the body and its comment untouched. Removing the cast is a purely compile-time change and the listener instance behaves the same. No test needs new assertions. The existing behaviour still worth checking is that tapping a day once triggers a single change and further taps are ignored until clearClick resets the flag.